On the maintenance sign-in screen, tapping the update-location button does not refresh anything. The stored latitude, longitude, address and map stay on the first fix taken when the screen opened. Users need a tap to capture a fresh position so they can sign in with their current location.

Today the update-location view's click handler only calls mLocClient.start(). The location listener accepts a report only while isFirst is true. After it stores lat, lon and addr from that report, it probably sets the flag false, though that assignment is worth confirming in the full listener body. The client keeps reporting at the 10000 ms scan span, but every later fix is ignored. So the tap either does nothing, because the client is already running, or it produces a report the listener discards. The cause is the gate, not the client.

The smallest fix is to set isFirst back to true in the click handler before calling start(). That way the next report after a tap is accepted just like the first one. I keep the gate rather than letting every periodic report overwrite the values, because the position shouldn't drift under the user while they are filling in the form. The comments on the scan span and in the listener should say "first fix after a start or an update tap". A test should check that after the initial fix, a tap followed by a new report updates lat, lon and addr, and that a second untapped report does not.